Authorized solutions come from the handshake at initialization. If the server changes that list during a long-running session, the app should pick up the change on a fixed twelve-hour cycle. It must not wait for a restart, and it must not poll more often. Nothing currently pins this schedule down.

After `rig.initialize()`, the handshake returns the authorized solutions, and `SolutionLoaderSDK.storage` holds whatever that first response contained. What I want is a test proving that a later server-side change to the list reaches storage after twelve hours. The SDK's scheduling code still needs a look to confirm it actually runs this refresh. The refresh is probably posted on the main looper. If so, the test can drive time with `shadowOf(Looper.getMainLooper()).idleFor` instead of sleeping in real time.

The test should pin down both sides of the boundary. First, I mutate `SupportServer.data` so the handshake returns a "billing" solution, then advance eleven hours. At that point there should still be exactly one `/api/v1/handshake` request. The short `rig.host.waitFor(200)` gives any stray background request a chance to show up before I count. Then I advance one more hour and await storage equal to exactly the billing mapping. That shows the new response replaces the earlier contents rather than being merged into them.